The reward video controller has fallen out of step with the rest of the SDK. The shared player controller base and the ad model have been reworked, so this controller no longer builds. Its poster, info panel and "广告-label" title need to read the ad's renamed fields, such as its content image, icon, description, button text and extra text. There is also a gap in behaviour. When playback resumes after a pause, the reward countdown should keep ticking and close the video on time, just as it does after a fresh start.

Today the controller overrides onStatusChanged and onProgressUpdate. It drives its countdown through handleComplete and handleStart, and it pulls TaskRunner from the task.executor package. It reads posterUrl, coverUrl, description, buttonText and label off adInfo.extra. The reworked BasePlayerController no longer offers any of those hooks. It declares onPlayStateChanged, onProgressTick and onReset as abstract, and it owns a main-thread Handler that runs a tick every 500 ms between startProgressTimer and stopProgressTimer. The ad model now exposes contentImg, icon, title, desc, btnText and extText, which is what the new unified and express views already bind. So this class has to follow the same names.

The mapping is mechanical. The poster ImageView shows contentImg. AdInfoPanel receives icon, title, desc and btnText in the same argument order as before. The "广告" title reads extText. I keep the existing rule that a blank value yields just "广告" and anything else yields "广告-" plus the trimmed text. extText still must not be null, because trim is called on it directly, so I update the comment to name the new field. TaskRunner moves to thread.pool; I still need to confirm every other reference to it compiles.

I rename the two overrides to onPlayStateChanged and onProgressTick. Then I decide what replaces the old handleStart and handleComplete. I don't want to keep private helpers with those names in this class. The base class now owns the ticking, and the intent is plainly to start or stop that timer. So status 4 calls stopProgressTimer and then reports 82. onProgressTick calls stopProgressTimer when the position passes the duration or the countdown drops to zero or below, and it still resets lastProgress to 0. Status 3 after any status other than 2, 8 or 3 calls startProgressTimer and reports 83. A repeated 3 still does nothing.

The behavioural fix is in the 3-after-2-or-8 branch. It dispatches StartStatusRunnable to show the countdown again and reports 81, but nothing restarts ticking there. After a pause and resume, the countdown is probably frozen unless something else restarts it. I add startProgressTimer to that branch. startProgressTimer removes any pending tick before posting, so a timer that is somehow still running is not doubled. That makes calling it from both branches harmless.

One thing needs a look before I trust the completion path. The base tick runnable calls onProgressTick and only then posts itself again with postDelayed. A stopProgressTimer issued from inside onProgressTick removes callbacks before that repost happens. I need to check whether the countdown really stops at completion, or whether ticks carry on with lastProgress at 0. The onReset override and any subclass or caller that used the old method names also need checking elsewhere in the project.

Tests should drive onPlayStateChanged with status sequences. A sequence of 2 then 3 should report 81 and leave ticks running, and 8 then 3 should behave the same way. A sequence of 1 then 3 should report 83, 3 then 3 should report nothing, and 4 should report 82 and stop ticking. With the player's position past the duration, onProgressTick should stop the timer and zero lastProgress. Layout tests should confirm that the poster loads contentImg, that the panel gets icon, title, desc and btnText, and that a blank or padded extText produces "广告" or "广告-text".